The referral popup fragment still gets its view binding from the old generated `databinding.ReferralPopupBinding` and uses that layout's view names: `btnConfirm`, `btnClose`, `title`, `description`, `coinsAmount`. The popup layout now lives behind `com.jaldavo.sdk.internal.ReferralPopupBinding`, and that binding names the same views differently, so the fragment no longer compiles against it. The fragment should use the new binding and keep the popup working as before. That means the invitation and reward screens, the "+N" coins label, the confirm and close handlers, and turning off interaction while a request is in flight.

Right now the fragment imports `databinding.ReferralPopupBinding` and works through its fields. In `onViewCreated`-style setup, after `presenter.attachView(this)`, it sets click listeners on `btnConfirm` and `btnClose`. `setUIInteractionsAvailable` toggles `isEnabled` on those same two buttons and also sets `isCancelable`. `showInvitationUI` and `showRewardUI` fill in `title`, `description` and the confirm button text. The reward screen also writes "+$totalRewardsCoins" into `coinsAmount` and makes it visible.

The need comes from the binding class itself. The popup's binding is now `com.jaldavo.sdk.internal.ReferralPopupBinding`, and its views are called `confirmButton`, `closeButton`, `titleText`, `descriptionText` and `rewardCoinsText`. The old names and the old import don't resolve any more. One option is to keep the old names through some local alias or wrapper. I'd rather switch the import and rename each use to the binding's own names, because that keeps the fragment a thin consumer of whatever binding it inflates, and no extra layer has to be kept in sync. The logic stays the same: the same strings go to the same roles, `loadImage` keeps its drawable ids with `Gravity.CENTER`, and the interaction toggle still covers both buttons plus `isCancelable`.

I also need to check where the binding gets inflated, which is probably elsewhere in this fragment. The `inflate` call and its type have to point at the new class, or the property type won't match. In `BaseDialogFragment`, the container lookup becomes an explicit `findViewById<ViewGroup>(R.id.container)!!`, so a missing container now fails right there. That is fine as long as every dialog layout, this one included, still provides `R.id.container`, and I should confirm it does. I also need to confirm that `rewardCoinsText` starts out hidden in the new layout, because `showRewardUI` is what reveals it and the invitation screen never touches it.

A test should inflate the fragment with a presenter and pin down a few things. The invitation state should show the invitation title, description and button text, with the coins label not visible. The reward state with, say, 250 coins should show "+250" and make the label visible. Calling `setUIInteractionsAvailable(false)` should disable both buttons and make the dialog non-cancelable. Clicking confirm and clicking close should each reach their handlers.